The charge detail header still calls the old label/value text helper for its charge person, operator, refund person, total and arrears fields. The rest of the project has moved to one shared scaled-text binding helper, and the old helper is being retired. Once it is gone, this header will no longer compile. The header needs to use the shared helper. Each of these five fields must still show the same label, the same value and the same styling as today, and the total field must keep showing the original amount.

In `executeBindings`, under the `0x3L` dirty check, five views get their text through `LabelValueBinding.setLabelValue`: `chargePersonView`, `operatorView`, `refundPersonView`, `totalView` and `arrearsView`. Each call passes the view, the integer 4, a fixed Chinese label, and a prepared string. The surrounding comment explains that the label travels as a separate argument, so strings like `chargePersonText` hold only the separator and the value. Every other view gets plain text through `TextViewBindingAdapter.setText`.

The helper is moving, so this class has to follow it. I am calling the replacement, `ScaleTextBindings.bindScaleText`, with the same four arguments in the same order. That way none of the string building earlier in the method needs to change. I could instead fold the label into the value strings and drop these five views onto `TextViewBindingAdapter.setText` like the others. That would lose whatever the helper does with the 4 and the separate label, which is probably a styled or scaled label segment. It would also mean editing every `*Text` variable. Keeping the call shape is the smaller and safer move. I still need to check that `bindScaleText` takes its parameters in the same order (view, int, label, text) and treats the 4 the way `setLabelValue` does. Its exact meaning is unclear from this class, so if it differs, every label here shifts.

The `totalView` call must keep receiving `originAmountText`, not `totalAmountText`. The comment marks this as deliberate, and `totalAmountView` keeps its own plain `setText`. The comment naming the helper should be updated so it stops referring to the old class. The import changes accordingly, and nothing else in the file depends on `LabelValueBinding`.

Outside this class, I need to look for other binding classes and layout attributes that still point at the old helper before it is deleted. If the binding adapter annotation's attribute names changed, the layout XML for this header probably needs matching edits too. A test should bind a `ChargeRecordRespBean` with known values and check the rendered text of all five views: each label followed by its separator and value. It should check specifically that the total shows the origin amount and that the arrears and refund person fields render even when their values are empty.